TransactionSubCategory calls null-check and equality helpers through `Intrinsics.p` and `Intrinsics.g`. The file has no import for `Intrinsics`, and those short method names say nothing about what they do. The sibling model classes have the same problem with other unclear helpers: `qa9` in TransactionCategory and `Checks` in BudgetItem. I want these Parcelable value classes to build against the standard Kotlin runtime helpers under their real, readable names. The null-parameter checks and field-by-field equality should keep behaving as they do now, so the models compile cleanly and are easy to read and maintain.

Today the constructor guards `categoryName` and `categoryType` with `Intrinsics.p`, and `writeToParcel` guards `parcel` the same way. `equals` compares `categoryId` directly and the six reference fields with `Intrinsics.g`. Nothing in the file imports `Intrinsics`, so the reference either fails to resolve or depends on something outside the file. The names `p` and `g` are unclear. From how they are used, `p` acts as a non-null parameter check that takes a name, and `g` as a null-tolerant equality test. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll import that class and call those two methods by name.

I could add a small local helper class instead, in the spirit of `Checks`. But that would create yet another convention across these models, and the Kotlin runtime already provides exactly these semantics. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for the nullable `externalId`, `transactionId`, `iconLocation` and `parentId` fields. `checkNotNullParameter` throws on null before any field is assigned, so the constructor still fails early. `hashCode` and the parcel write order are left alone. I should probably confirm that the Kotlin stdlib is on this module's compile classpath.

The same substitution applies to TransactionCategory (`qa9.p`/`qa9.g`), BudgetItem (`Checks.checkParameter`/`Checks.areEqual`) and TransactionItem2. Other models probably use these helpers too and still need a look. Tests should pin down four things:
- Passing null for `categoryName`, `categoryType`, or the parcel in `writeToParcel` throws.
- Two instances with identical fields, including nulls in the optional ones, are equal.
- A difference in any single field breaks equality.
- A parcel round trip still reproduces an equal object.